The nested scroll view and several other view classes refer to resources through nested classes like R$dimen and R$color. They import these directly instead of going through the generated R class. This form doesn't match how Android resource references are normally written, and it may not compile against the normal generated R. Every reference should use the standard R.dimen / R.color form, with behavior left unchanged.

ZhaokaoNestedScrollView imports com.vallenix.android.moment.R$dimen and reads the title bar height through R$dimen.title_bar_h. It adds that height to the status bar height and compares the sum with the target's on-screen top, path[1]. The logic is fine. Only the way the resource class is referenced is unusual. Source code normally names the nested class R.dimen through the outer R class, and a bare R$dimen import is unclear and probably doesn't resolve in a normal build.

I'll import the module's R and write R.dimen.title_bar_h. The same R$ to R. swap is needed in the English option panels, QuestionViews and the MaterialViewUtil classes. One file refers to R$ classes from more than one package, using the fully qualified question.common.R$dimen inline. Those keep their package and only switch to the R.dimen form, so the resource each one points at doesn't change. No runtime change is expected. What needs pinning down is that the project compiles and the scroll threshold still uses the same title_bar_h value.